The user-info views still import toast and string-key helpers from the old packages, app.common.ToastUtils and app.constants.Strings. The rest of the UI is moving to a single string-key helper and a relocated toast utility. This view has to follow so it compiles against the new layout and stays consistent with its sibling views. Its behaviour should not change.

MusicUserQInfoView reads two ints from WCoreData with keys from Strings.decode and derives a level through AmountParser.toLevel. It updates its text only when the cached lastFirstValue or lastLevel differ, and it shows a toast via ToastUtils.show on click. The only things tying it to the old structure are the two imports and the Strings.decode call sites. The string-key lookups now live in app.report.StringKeys, and ToastUtils sits under app.util. Sibling views such as MusicUserInfoView and the transfer list views are being pointed at StringKeys.decode in the same sweep, so this file has to match or it will stop building once the old packages go away.

I could add a thin forwarding shim in app.constants. That would leave two names for the same thing and defeat the consolidation, so I'm updating the imports and every Strings.decode call site directly: the two getInt keys, the level suffix, and the toast suffix. The arguments stay as they are, and the caching logic and click handling are untouched. I still need to confirm that StringKeys.decode has the same two-string signature and return values as the old helper, and that app.util.ToastUtils.show takes a String. A simple check is that the view compiles and that refresh and the toast produce the same text as before for a given stored value.